The order socket client no longer compiles against the rest of the app. The socket client contract, the auth repository and the connectivity helper have all moved on. The client still uses the RxJava 3 packages, the old network utility, an old token accessor, and signatures for connecting and sending attributes that no longer match what it implements. It needs to build and behave as before against the current APIs. The order flow depends on this live connection for driver-accepted, route-changed and idle-status events, so the build must not break.

Today OrderSocketClient overrides connect with a nullable OrderSystem and hands it straight to stop with reconnect set to true. It overrides setAttribute with a non-null data argument and forwards both values to hubConnection?.send. It builds the hub connection only when authRepository.getToken() yields an access token. It checks connectivity through NetworkUtils.isOnline() before reconnecting. All its reactive types (Completable, Single, Observable, Disposable, the schedulers) come from the io.reactivex.rxjava3 packages. Each of these now points at something that has changed around it, so the class no longer fits its surroundings.

The fix is to align the class rather than change its behaviour. The connect override has to take a non-null OrderSystem, which probably matches the SocketClient contract. Subscriptions in SocketSubscriptionsRegistry are keyed by a non-null order system, and only unsubscribe2 accepts null, so a connect without an order has nothing meaningful to register anyway. setAttribute widens to Any? so callers can send an empty payload through hubConnection?.send. The token comes from getToken2(). The online check moves to ConnectionUtil.isOnline(), and I keep it in startReconnection unchanged. I could wrap the old helpers in adapters, but that just keeps stale names alive. Importing the current ones directly is simpler.

The Rx imports need care. This class has to return and consume types that match the interfaces and callers it works with, and those probably use the io.reactivex (RxJava 2) packages. So I switch the Completable, CompletableSource, Observable, Single, Disposable, Schedulers and AndroidSchedulers imports to those packages. Other modules are moving their own subjects to the RxJava 3 packages, so I need to check that nothing crosses between the two APIs here. Each call site of connect also needs a look, since a nullable order system will no longer compile. The stop path passes the same value through, so it stays as it is.

A test should pin down the following. With a token present, connect builds the hub and registers handlers for the given order system. With no token, the connection and registry stay null and start calls do nothing. setAttribute with null data still reaches send. Reconnection still consults the online check before it retries.